The Dangle (当乐) payment dialog shows the wrong price. A pay request for 19.99 shows "19.0元" because the fractional part is lost. The dialog must show the exact amount the game sent, here "19.99元", so players see what they are really charged.

Today the SDK channel's pay handling takes the "price" field from the JSON request and builds the dialog text from it. The test's current expectation of "19.0元" for an input of 19.99 shows that the price is truncated to a whole number somewhere before being formatted back as a decimal. The likely cause is an int read or cast of the price field. I need to find that spot in the channel code and keep the value as a double or decimal all the way into the dialog string.

I don't want rounding or a fixed two-decimal format. That could change how whole prices render, and it could disagree with what the game sent. Carrying the real value through should give "19.99元" as the test now expects. The price may also go on to the order payload or the PayResult flow, so those paths need a look for the same truncation. The test pins the dialog text for a fractional price. It also checks that tapping 支付 still reports the unpaid result, code 2001, to the game.